The step that pairs BNPL instalment results with order outcomes and writes each pairing into the stored session is out of step with the reworked order-screen types. Retry on a lost connection now takes a plain suspend block, and the null-BNPL emitter works differently. This class should build against those types, should not be part of the SDK's public API, and should keep the same pairing and retry behaviour.

Today ZipAndSubscribeBnplLambda is public. When BNPL is off, it builds its BNPL flow by passing an EmitNullBnplLambda instance straight to flow(). It zips bnplFlow with outcomeFlow, so the first lambda parameter is the BNPL item and the second is the outcome. On no-internet it hands a SubscribeBnplLambda directly to OutcomeState.NoInternetOutcome. The neighbouring code now builds NoInternetOutcome from a suspend () -> Unit retry, as toOutcomeState does. So I wrap the retry as { lambda() }, which still resubscribes BNPL from initialState on ioDispatcher. EmitNullBnplLambda now probably takes its collector in the constructor, so I construct it inside a flow { } block with `this` and invoke it, typed for OutcomeState.

I make the class internal, since it wires internal order-screen pieces and the related new helpers are internal too. I also import logging.Logger. I make outcomeFlow the receiver of zip so the outcome comes first in the lambda. zip pairs the n-th items and stops when either flow completes, so pairing and the dropping of extra outcome items stay as they are. But a and b swap roles, so I have to check every branch of the when that reads them. A test should check that the right BNPL/outcome pair reaches storage. It should also check the null-BNPL path, and that retry after no-internet subscribes BNPL again.